The battery percentage calculated from cell voltage drops to 0% for readings between 3.79 V and 3.87 V and between 3.70 V and 3.73 V. A nearly half-full battery shows as empty. These bands should produce a smooth percentage that lines up with the bands next to them.

The voltage-to-percentage routine in UtilDevice is a piecewise linear map. The 3.73–3.79 band runs from 40 at its top down to 20 at its bottom. The 3.68–3.70 band runs from 15 down to 10. The two bands above 3.79 and between 3.70 and 3.73 hard-code percentage to 0d, though. The output collapses to zero inside those windows and jumps back at their edges. These look like unfinished placeholders, not intended values.

I'll fill both with the same interpolation pattern so the curve stays continuous. 3.79–3.87 maps linearly from 40 up to 60 over its 0.08 V width. 3.70–3.73 maps from 15 up to 20 over its 0.03 V width. I'm not adding a lookup table because the existing style is inline interpolation per band, and a local fix keeps that. The top value of 60 at 3.87 probably meets whatever handles voltages above 3.87, but that band still needs a look. Tests should check these boundary and midpoint values, using a floating-point tolerance:
- 3.87 gives 60
- 3.83 gives 50
- 3.79 gives 40
- 3.73 gives 20
- 3.715 gives 17.5
- 3.70 gives 15